Several small helper classes that carry out callbacks for the main account view model do not compile. They need the view model's profile update use case, its home-data save use case and some of its state holders, but those members are private. They also reach them through an extra `.value` and name the save parameter `data`. The callbacks should be able to run the update and save flows and post state, so the screen builds and behaves as intended.

In `MainViewModel` every injected use case and every state holder from `initialStateDelegate` is private. The callback classes `UserUpdateLambda`, `ErrorEventLambda` and `EventFormLambda` hold a reference to the view model. They call `viewModel.refreshState.value.postSuccess(...)`, `viewModel.profileUseCase.value.execute(...)` and `viewModel.itemUseCase.value.execute(...)`. None of that resolves from outside the class. The `.value` hop also looks wrong. Both `by inject` and the state delegate are property delegates, so reading the property already yields the use case or the state object, not a wrapper.

The fix I prefer is to drop `private` on exactly the members the callbacks need: `profileUseCase`, `itemUseCase`, `refreshState`, plus `successState` and `cadastroState`. The last two are probably used by callbacks in other files, and I still need to check that. In the callbacks I call the delegated properties directly. Another option is to give the view model small public methods that each callback calls. That keeps encapsulation, but the callbacks were written against the members themselves. Opening only these few keeps the other members private and leaves the view model's shape otherwise unchanged. Widening visibility does not change injection or `parametersOf(viewModelScope)`.

The save callbacks also pass `data =` to `SaveHomeDataUseCase.Params`. The constructor probably names that argument `homeData`, so I rename it there, and I confirm it against the use case. Behaviour should stay the same. `UserUpdateLambda` still posts the user situation as success before starting the profile update. `EventFormLambda` still mutates the received model in place. A test should check that ordering and that the saved `HomeDataModel` carries the form as `loggedUserModel` on both the success path and the error path.